When the shared wallet is enabled (conf.use.wallet set to true in the defaults), saving the configuration of one pool through the data source configuration updates loses secrets. The wallet file under "global" ends up holding only the entries written in that update session. The shared default password and the passwords of other pools that were already in the wallet disappear. Storing or removing one pool should change only that pool's wallet entries and leave every other stored entry as it was. Otherwise one edit silently breaks connections for pools that were never touched.

Right now the updater in DatabasePoolsConfigurationUpdates starts every session with an empty Wallet.builder(). Each store call adds that pool's secret entries to the builder, and close writes the builder out, even when it is empty. The wallet file is written whole, so whatever was stored before the session (a plain "db.password" default or an "apex_pu|db.password" for another pool) is overwritten. The class has no handle on the stored wallet at all. It only gets DataSourceConfigurations and a ConfigurationSerializer.

My plan is to inject Wallets as an optional dependency, since not every setup will provide one. When useWallet is true and Wallets is present, the updater reads the "global" wallet at construction and starts from existingWallet.modify() instead of an empty builder. I considered merging at close time instead, by reading the file then and laying the new entries over it. But that splits the logic across two places. Starting from the stored entries means a store or remove simply replaces that pool's keys in one builder. The useWallet check still reads the updated defaults, so switching the wallet on in the same session still works. When the wallet is off or Wallets is missing, the updater falls back to an empty builder as before. I should also check how removal of a pool clears its prefixed keys, now that the builder starts out populated. The close comment about the empty wallet needs revisiting too.

The test writes defaults with conf.use.wallet=true and seeds a global wallet with "db.password" and "apex_pu|db.password". It then stores the hr pool's password through an updater and reads the wallet back. It pins that both seeded entries survive unchanged and that "hr_pu|db.password" holds the new secret.